Several helpers that build lite protobuf messages, including the stream progress builder in the offline status helper, reach straight into builder internals. They create the builder through the message's internal factory, call its copy-on-write step, and read its backing instance field directly. These members are probably not meant to be reached from outside the protobuf package, so this code is fragile and may not build against the protobuf runtime. The messages should be built through supported entry points. The encoded output must stay byte-for-byte the same: the same fields, values and presence bits.

Today `buildProgressProto` gets a builder from `StreamProgress.defaultInstance.createBuilder()`. It then does the same thing before every field write: it calls `copyOnWrite()` on the builder and casts `streamProgress.instance` to `StreamProgress`. After that it ORs a bit into `bitField` and assigns the field. It writes bytes transferred, the duration, segment count, stream type, status and encoded format, and finishes with `build()`. The same pattern appears in `OfflineVideoUtils`, `MultiCaseFunction`, `DeleteEntityRequest` and more places. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime. That means code in our own package only works if it can see them, which is the root of the problem.

The cleanest fix that keeps behaviour identical is a small accessor class in `com.google.protobuf`, which I plan to call `BuilderAccess`. It lives inside that package, so it can legally reach `copyOnWrite()` and the `instance` field, and it exposes them as static methods. For the builder itself I switch to `newBuilderForType()`, which is public on the message. I considered rewriting every site to use generated public setters. But these messages expose raw fields and `bitField` masks rather than setters, so that would mean touching the message classes too and risk changing presence semantics. A single accessor keeps each call site a mechanical, line-for-line swap.

Ordering matters. `copyOnWrite()` may replace the backing instance, so the instance has to be fetched after each copy and never cached across one. I keep the existing re-fetch before every write. The status logic is unchanged: when `bytesTransferred == totalBytes` the status becomes 3 for SABR and 4 otherwise, and it is stored minus one, just as `streamType` is stored as `streamState - 1`. The local named `totalBytes` actually comes from `getDurationMs()`; the naming is unclear, but I leave the value as it is. I also have to add the import in each touched file and check that the other call sites still need converting.

A test should build a `StreamProgress` through `buildProgressProto` for both a complete and an incomplete stream, with SABR on and off. It should assert the resulting field values and that `bitField` has bits 1, 2, 8, 0x10 and 0x20 set. Ideally it also compares the serialized bytes with those from the previous construction, so any drift in presence bits or field values is caught.